Robolectric tests built on the shared SDK test base are flaky. A network request started in one test can get its answer after that test finishes. The callback then runs during the next test's set-up, before Robolectric has an ActivityThread, and breaks that test. Each test should leave no pending requests behind.

SdkTestBase has a @Before set-up that ends by grabbing the application from RuntimeEnvironment, but nothing runs after a test. Requests the SDK starts through SSBPNetUtility can outlive the test that made them. When a late answer arrives, its handling runs in the following test's set-up, where Robolectric has not yet built its ActivityThread. So one test's leftover traffic breaks another test, and the order of tests decides whether it fails.

The cleanest fix is a teardown in the base class that calls SSBPNetUtility.getInstance().cancelRequest(). Every subclass inherits it, so no individual test has to remember. I am doing it in @After and not at the start of @Before, because cancelling inside set-up may already be too late if the callback fires first. I assume cancelRequest copes with having nothing in flight, but that is probably worth checking. A test that leaves a request outstanding should no longer affect the next test.